In the insurance detail screen, tapping the save button a second time saves a wrong detail string. The entries from the earlier tap stay in front and the new ten entries are added after them. Each save should produce exactly the ten entries currently entered.

The field insuranceDetailArray starts as null and the save handler in headerView.btnRight's onClick concatenates onto it. The first concatenation therefore puts "null" in front, and the handler later strips that with substring(4). That works only for the first tap. On a second tap the field still holds the previous string. The new entries are appended to it, and substring(4) then cuts four characters off real data instead of removing a "null" prefix. The simplest fix that keeps the existing substring(4) logic intact is to reset the field to null at the start of onClick. Switching to a local StringBuilder would be cleaner, but it means reworking the stripping and any other readers of the field. Those readers still need a look before I try that.

The field's doc comment must also change to say each save resets it. A test should tap save twice with the same inputs, for example only the first field set to 950. Both taps should give identical ten-entry strings, beginning "交强险:950&第三者责任险:0" and ending with "车身划痕险:0".